Documents produced by the writer are not valid PDF. The file has no version header, boolean and null values come out as nothing, and cross-reference entries lose their generation and in-use marker. On top of that, the writer-selection code still uses the old name for the encryption kind, while the encrypter now reports it under a different type, so the encryption path no longer lines up. Generated files should open in normal PDF readers for every supported version, 1.3 to 1.7, with or without RC4 or AES encryption.

Right now the protected static byte tables in DocumentWriter are all empty. There is one header per version from 1.3 to 1.7, plus text_true, text_false, text_null and text__00000_n_. Subclasses write these tables straight to the stream, so an empty table means the bytes are simply missing. The file has no header line, a boolean or null object leaves a gap in its dictionary or array, and each cross-reference entry probably ends right after its offset. A reader rejects a file like that, or has to repair it, so the first job is to give each table its real contents.

I'll keep them as literal byte arrays rather than building them from strings at class load. That matches how emptyBytesA and emptyBytesB are declared. It also avoids any charset question, because each header has a second comment line of bytes above 127, which a string-to-bytes conversion could alter. Each header is the version line followed by that binary comment line, and the two differ only in the version digit. The keyword tables hold the ASCII letters of true, false and null with no delimiter, since the callers add separators themselves. The cross-reference suffix holds a space, five zeros, a space, n, a space and a newline, which is ten bytes. With a ten-digit offset written before it, that gives the fixed 20-byte entry. I still need to check that the offset is always padded to ten digits.

The second problem is in createWriter. It compares getSecurity().getEncryptionMode() against EncryptionMode.RC4 and EncryptionMode.AES, and it passes EncryptionMode values into EncryptingStreamWriter. Encrypter.getMode now returns EncryptionMethod, and EncryptedSection already compares against EncryptionMethod.AES, so the enum is called EncryptionMethod elsewhere. I'll switch every reference here to EncryptionMethod so both the linearized and the stream branches use one type. The branching itself stays as it is. RC4-style security still goes to the encrypting writers, AES goes to them unless usesPlainWriter() says otherwise, and everything else falls through to PdfWriter. I should check that the security class's getEncryptionMode and the EncryptingStreamWriter constructor now take EncryptionMethod, or this won't build.

Related code needs the same alignment. EncryptedSection calls getLength() and writeTo on its content, and these become length() and write. Its getLength arithmetic, including the AES padding, must stay as it is. The small char helpers in Encrypter and EncryptedSection test length < 2 before touching index 0. That test also catches an empty string and then fails on index 0, so it should be length == 1, which leaves an empty string unchanged.

Tests should check that the output for each PdfFormat version starts with the exact header bytes for that version. They should check that a dictionary holding a boolean and a null serializes to the expected keywords, and that every cross-reference line is 20 bytes long and ends with the ten-byte suffix. They should check that createWriter returns EncryptingBufferedWriter or EncryptingStreamWriter for RC4 and AES security, and PdfWriter when AES uses the plain writer. Finally, the char helpers should accept an empty string without failing.